The biometric authentication callback only accepts a few specific action classes for its sign-in result and cancel handlers. It also calls error-reporting and storage methods under names the surrounding biometry code no longer uses. Now that the biometry service's authenticate takes plain function values (a string-consuming result handler and no-argument actions), the callback can't be built from what the service passes, and the module doesn't compile. I want the callback to accept ordinary function values so that the service, and a Robolectric test exercising password entry and biometric activation, can create and drive it directly.

Today BiometricCallback stores onCancel as a ResetStateAction and onResult as a SignInFunctionRef. It invokes them through class-specific calls: onCancel.run() for error code 13 and onError.showError(...) for other errors. Codes 5 and 10 go to onSuccess.invoke(), and any other code is logged through biometry.logger and then reported. On a successful authentication it reads the encrypted password from androidBiometry.storage.get("en_p") and throws IllegalStateException("Missing") if that value is null. The decryption failure path reports error code -1 with the exception message, or "Runtime error during decryption." when the message is null. The service interface now passes Function1<String, Unit> for the result and Function0Action<Unit> for cancel and success, so the concrete field types no longer line up.

I'll type the fields as Function0<Unit> and Function1<String, Unit>, and call invoke() on everything, including SnackbarMessageHandler, which probably exposes invoke now instead of showError. I'll also switch the storage read to getString, which is probably what SecureStore names it. Using the general Function0 for onCancel, rather than Function0Action, keeps the callback open to any lambda, assuming Function0Action is a Function0<Unit>; that still needs a check. The Java side reads biometry.logger and androidBiometry.storage as fields, so AndroidBiometry marks those @JvmField. The branching on error codes and the decryption logic stay the same; only the types and method names change.

A test should pin down the routing: code 13 reaches onCancel, codes 5 and 10 reach onSuccess, and any other code reaches onError with the same code and text. It should check that a missing "en_p" entry surfaces as an error rather than a result, and that a successful decrypt hands the password string to onResult.